The hand-written LoganSquare mappers, CommentJsonModel's among them, declare parse, parseField and serialize without any checked exceptions. Yet the Jackson parser and generator calls inside them can throw IOException. Callers cannot handle those failures, and the methods do not line up with the JsonMapper contract. All these mappers should declare the IOException they can raise, so the code compiles cleanly and I/O errors reach the caller.

In CommentJsonModel$$JsonObjectMapper, parse, parseField and serialize have no throws clause. Their bodies still call Jackson methods such as nextToken, getValueAsString, writeStartObject and the other generator writes. In Jackson those methods declare IOException. An override with no throws clause cannot let a checked exception out, so as written these methods either fail to compile or depend on something that hides the exception. The JsonMapper base methods probably declare IOException, so declaring it on the overrides is allowed and matches the contract.

I'll add the java.io.IOException import and a "throws IOException" clause to all three methods. I won't wrap the calls in try/catch and rethrow an unchecked exception, because that would throw away the checked type callers expect from LoganSquare. The method bodies stay the same, including the null-current-token check and the field dispatch.

The same fix applies to the sibling mappers: GroupJsonModel, GroupTable, WelriNexApiResponse, TalvaBexApiResponse and FoodInstanceJsonModel. Anything that calls these methods directly still needs a look to confirm it handles or rethrows IOException. A test should do two things. It should round-trip a CommentJsonModel through serialize and parse and check the fields come back intact. It should also feed malformed JSON and check that an IOException, or a subclass, reaches the caller.